The meal quantity texts on a report entity (breakfast, morning tea, lunch 1 and 2, dinner, late snack, afternoon tea, bottle) come out differently depending on the device's locale. A German device writes "1,5" instead of "1.5", and larger values get thousands separators such as "1,234.6". These strings are stored and probably sent to the backend or parsed back later, so their form must not depend on the user's language settings. Make the numeric setters produce a plain, locale-independent form: a dot as the decimal point, no grouping, still at most one decimal.

Each numeric setter (setBreakfast, setMorningTea, setLunch1, setLunch2, setDinner, setLateSnake, setAfternoonTea, setBottle) currently builds a new DecimalFormat with the pattern "#,##0.#" and writes the result into the matching text field. That constructor takes its symbols from the default locale, so the decimal separator and the grouping separator follow whatever the device is set to. The pattern also turns grouping on, so anything of a thousand or more gets a separator. The Javadoc on setBreakfast documents this, giving "1,234.6" as an example.

There are two problems, and they stack. In locales that use a comma as the decimal mark, 1.5 becomes "1,5". In locales that swap the marks, a large value gets dots for grouping and a comma for decimals. The text fields carry SerializedName-style data via Gson, so whatever reads them later, whether a server or a Double.parseDouble on the way back in, probably expects a dot and no grouping. Grouping is a problem even in an English locale, because "1,234.6" does not parse as a plain double.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly and change the pattern to "0.#". That pins the decimal mark to a dot, drops grouping, and keeps the existing behaviour of at most one fraction digit, no trailing ".0", and the default half-even rounding. I could call Locale.setDefault or use String.format with Locale.ROOT instead. Changing the default is global and far too broad. String.format("%.1f") would always print one decimal and round half-up, which changes "2" to "2.0", so it doesn't match the documented output. Keeping DecimalFormat with explicit symbols is the smallest change that keeps the rounding and trimming the same.

Edge cases: 0.25 still rounds half-even to "0.2" and 2.0 still gives "2". Negative values keep a plain minus from the root symbols. NaN and infinity use the root symbols' strings, which I'm not going to change here. Creating a formatter on every call is wasteful, but DecimalFormat isn't thread-safe, so I'll leave a shared instance for another time and keep the per-call construction as it is. I'll repeat the same expression in all eight setters rather than bring in a helper, so this stays a narrow behavioural fix.

The String overloads of these setters are unaffected. I'll update the Javadoc on setBreakfast to say the symbols are locale-independent and grouping is off, with "1234.6" as the large example. Callers or display code that relied on the grouped form would still need a look, though these values are probably small meal quantities.

A test should set the default locale to something like Locale.GERMANY and to Locale.US. It should check that setBreakfast(1.5) yields "1.5", that 1234.56 yields "1234.6", that 2.0 yields "2", and that 0.25 yields "0.2". It should also run across a couple of the other setters so that all eight stay consistent.